Text wrapping in the bitmap font breaks in two ways. The last word of a passage is always added to the current line even when it does not fit, so it overflows the width. A single word wider than the width never gets placed, which probably stalls the wrapping. Separately, drawing the pre-rendered text image at a scroll offset shows nothing. Wrapped, scrollable text should display correctly.

In the wrapping loop, the inner loop advances endNew to the next space, then tests for the end of the text before testing the width. Reaching the end sets end and breaks without a width check, so the final word joins the line whether it fits or not. The width check also runs for a line's first word. If that word alone is at least width wide, it breaks with end still at the line start, so no progress is made. That probably loops forever or emits empty lines, though the rest of the outer loop still needs a look. I will move the width test ahead of the end-of-text test and apply it only when end > start, so a line's first word is always taken. An oversized word then gets a line of its own, and the last word is measured like any other. I will update the comment above the loop to say this.

The scrolled draw passes a source rect whose bottom is height rather than start + height, which is wrong or empty once start is positive. Its destination rect is all zeros, so nothing is painted. Both rects need to span the image width and height rows. Tests should cover an overlong first word, a last word that overflows, and a nonzero scroll offset.